The audio manager hard-codes the numeric PDU command ID 4100 wherever it sends or receives media-manager commands, and the same kind of magic numbers are scattered across the video, user and command-channel code. That makes the code hard to read and easy to get out of sync. Every place should refer to one shared named definition of each command ID.

Right now CM_AudioManager matches incoming packets in netEvent with case 4100. It also passes 4100 to getCommandChannelHandler().sendData when it starts listening and when it sends the real-time listen request. Nothing in the code says that 4100 is the media-manager command, and the same value appears in CM_VideoManager and in CM_CommandChannelHandler, where it is written as 0x1004. Those are the same number in decimal and hex, which hides the fact that they mean the same thing. I'm switching to CM_Protocol.CM_PDU_MEDIAMGR_CMD, alongside the other PDU command constants, so the protocol numbers live next to the protocol class. A separate constants holder is the other option. The switch case needs the value to be a compile-time constant, so the field must be static final int with a literal.

Behaviour must not change. The constant has to equal 4100 exactly. The length arithmetic, tell() - 4, stays the same. The same substitution goes into the video, user and command-channel classes, with the user, permission, billing, heartbeat and detect IDs replaced by named constants too. A test should check the constant values against the old literals and confirm that a media-manager PDU still reaches the audio handler.